The message list screen talks to its pull-to-refresh layout through short, meaningless method names (`a`, `b`) and a `RefreshEvent` type from a package named `refresh`. It is hard to read, and it does not line up with SmartRefreshLayout's published API. The screen should use the library's own refresh-listener and finish-refresh calls, so pull-to-refresh keeps working as before and the code stays maintainable alongside the other list screens.

Right now `MessageListActivity` registers its refresh callback with `refreshLayout.a(this::onRefresh)` and ends the spinner with `refreshLayout.b()`. That happens in two places: the offline path, which fills `messages` from `MessageEntity.cacheList()`, and the success callback of `RequestUtils.queryAllMessages`. The handler takes a `RefreshEvent` from the `refresh` package. The field is a `SmartRefreshLayout`, so I switch to the library's names: `setOnRefreshListener`, `finishRefresh`, and a handler parameter of type `com.scwang.smartrefresh.layout.api.RefreshLayout`. The method reference then matches the library's refresh-listener signature. I could keep the short aliases working by wrapping them, but that would leave two vocabularies for the same widget. The feedback list and call list screens are moving to these same names, so consistency wins.

Behaviour should stay identical. Both exits of `loadMessages` still finish the refresh, and view updates still go through `handler.sendEmptyMessage(1)`. One thing is worth a look: the callback block I edit has no visible error override. If a failed query never reaches `finishRefresh`, the spinner could hang. I'll check what `ResponseCallback2` does on error before assuming it is covered. The old `refresh.RefreshEvent` import must go, or it may no longer resolve. A test should pull to refresh both online and offline and confirm the indicator stops and the list and unread state update.